Product and market images are loaded from a base address that is hard-coded as a literal in many screens and adapters, including the product popup in MarketProductsListActivity. Moving the server means editing every copy, and missing one breaks images. The image host should come from one shared setting.

Right now MarketProductsListActivity builds the popup image URL by joining a fixed "http://…/market" string with product.getBigImage(). MarketDetailActivity, MarketProductSearchActivity, MarketCartListActivity, OrderEvaluateActivity and the product, market, order and cart list adapters repeat the same literal. The address is copied rather than defined once, so any change of host or path has to be made in every file. The app already has a URLs bean in cn.norlerel.app.bean, and it is the natural home for the base. I'll point every site at URLs.URL_WEBSITE instead of adding a helper that builds the URL, because each call site already appends the path itself. A helper would only add indirection.

The edge case to watch is the separator. Image paths such as getBigImage() are appended straight after the base, and the comments say they must start with their own slash. So URL_WEBSITE has to end exactly where "/market" ended now, with no trailing slash, and I need to check its value in URLs. A test should confirm that the built URL is unchanged for a path with a leading slash, and a search should confirm that no literal copy of the address is left.